The class that supplies OkHttp's TLS pieces (trust manager, socket factory, hostname verifier) carries wrappers that do nothing but forward every call: an anonymous trust manager that hands each method to the platform default, and a new hostname verifier on every call that defers to OkHttp's own. This is dead weight that readers must check line by line to confirm it changes nothing. I want the class to hand out the real objects directly, with exactly the same checks as today, so the networking setup is easier to read and review.

Today `SYSTEM` holds the platform trust manager built in `systemTrustManager()`. `TRUST_MANAGER` is an anonymous `X509TrustManager` whose `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` each just call the same method on `SYSTEM`. That wrapper is what `getTrustManager()` returns and what `getSSLSocketFactory()` passes to `SSLContext.init`. `getHostnameVerifier()` builds a fresh anonymous `HostnameVerifier` on every call, and its `verify` only returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Neither wrapper adds logic, logging or state, so the indirection buys nothing.

I plan to drop `TRUST_MANAGER` and use `SYSTEM` in both places, and to return `OkHostnameVerifier.INSTANCE` directly. One thing matters here. OkHttp expects the trust manager given with the socket factory to be the one the `SSLContext` was set up with. Both places switch to `SYSTEM` together, so they stay paired as they are now. I would rather not keep a thinner wrapper or a cached verifier field, because that still leaves forwarding code that does nothing.

Behaviour changes in only one visible way: `getHostnameVerifier()` now returns the same object on every call instead of a new one. Any caller that relies on distinct instances or compares them should still get a look, though that seems unlikely. The imports for `X509Certificate`, `CertificateException` and `SSLSession` stop being used and should go. A test should confirm that `getTrustManager()` returns the platform trust manager, that `getSSLSocketFactory()` still builds without throwing, and that the verifier gives the same verdicts as `OkHostnameVerifier.INSTANCE` for matching and non-matching hostnames.